The helper class our SDK uses to read and write persisted values, such as the login token, its expiry, the cached login response, the fast-login password and the recharge amount, has a name that says nothing about what it does. Anyone reading the login, session-resume or payment-event code has to open it to learn that these are stored preference lookups. I want the class to carry a plain name that marks it as the preferences utility. Every caller across the SDK should use that name. Behaviour and stored data must stay exactly as they are today.

In this class, `autoLogin` and `resumeSession` both read the token, the fast password, the expiry and the cached login response through `Catlikevaultedtil.getParam`, passing the activity, a key from `Hilaritystonyara` and a typed default. `clearLoginData` writes the expiry back as 0L and empties the token and response through `Catlikevaultedtil.setParam`. The calls behave correctly. The problem is only the name. Nothing in `Catlikevaultedtil` tells a reader that these are persisted preferences, so the comments about seconds-based expiry and the `(Long)` cast read as if they describe some unrelated mechanism.

The change I want is a rename of the class to `PrefsUtil`, with every import and call site moved to it. This file has one import, four reads in `autoLogin`, four reads in `resumeSession` and three writes in `clearLoginData`. The same kind of change is needed in the recharge methods of `Cheapnesspredictionsroe`, the per-threshold flag logic in `Staleslungrol`, and the `putString` calls in the login dialog `Rufflingrestifflog`. Further callers probably exist, so I will search the whole project for the old identifier rather than trust a partial list.

The code suggests another option: keep `Catlikevaultedtil` as a thin deprecated alias that forwards to the new class, and migrate callers slowly. I'm not doing that. All the callers live inside this project, so a single pass leaves nothing stranded. Two names for one helper would bring back exactly the confusion the rename is meant to remove. A clean rename also lets the compiler catch any call site I miss, which an alias would hide.

The main risk is changing what gets stored without noticing. The rename must not touch the preferences file name or any key the helper uses internally. It also must not change how `getParam` picks a type from its default. Callers depend on that: `(Long)` for `yxutlLoginTokenExpireKey` with default 0L, `(String)` elsewhere. If the stored-file name were derived from the class name, existing installs would lose their tokens and recharge totals on upgrade. I need to check that inside the helper before renaming. A missing expiry still has to read as 0L and count as expired. The recharge default built by `Warblingactivityils.charsToString` and the "0"/"1" threshold flags in `Staleslungrol` must also keep their current values.

Beyond Java imports, anything that refers to the class by its fully qualified name needs the same update. That includes keep rules for shrinking, reflection strings and any build or manifest references. The package `devouredfallingtatic` stays the same, so only the simple name changes. I'll still look for string references, because the compiler won't flag those.

A test should cover two things. First, the project builds with no remaining reference to the old name. Second, a value written before the rename is read back unchanged after it. For this file that means three cases. Storing a token with an expiry in epoch seconds later than the current time still takes the token-login branch of `autoLogin`. An expiry of 0L falls through to clearing. After `clearLoginData`, the token and response read back as empty strings and the expiry reads as 0L. A round-trip on the recharge key and on one threshold flag would confirm the same for the other callers.